Searches for trips dated in year 1400 or later build a wrong search code. The year part becomes three digits, such as "103" for 1403, where two are expected. This shifts the rest of the code, so searches in the current calendar years fail or match the wrong trips. The year should always appear as exactly two digits, for both the departure date and the return date.

In SearchClickListener, the search code takes the year from the last token of the formatted departure date (and, when a return date is filled in, the return date). It subtracts 1300 from it. That gives two digits only while the year is between 1310 and 1399, which the comment's 1395 → "95" example reflects. From 1400 on, it gives "100", "103" and so on. The year is followed by the zero-padded month and day, so every later field is off by one character. Subtracting 1400 instead would only move the same failure to the next century boundary. Using the year modulo 100 always gives the last two digits, but 1403 would become "3", so it needs padding. Adding 100 and dropping the first character of the string pads it to two digits without extra branches. I'll update the comment to match.

The same expression appears twice, for the departure and return years, and both need the change. LoginTask builds a similar search key from MainActivity's dates, so it probably needs the same fix and should be checked. A test should check that 1395 gives "95", 1400 gives "00", 1403 gives "03" and 1410 gives "10". It should cover both the departure and return paths, and confirm that the full code has the expected length.